Several Kotlin files import shared utility classes such as ButtonUtils under ad-hoc aliases like ClickGuard, and some import StringUtils twice, once aliased and once plain. This makes the code harder to read and search. Call sites should use the real class names, with no behaviour change.

Right now this adapter imports ButtonUtils as ClickGuard, and the rlStatus click handler calls ClickGuard.isFastClick() alongside StringUtils.isEmpty(time) before calling doTask. The alias adds nothing. It also hides which module_common utility is in use, so a search for ButtonUtils usages finds only this file's import line, not the call site. The same habit shows up in the address editing, snore and report screens, sometimes with two imports of one class under different names. So I'm dropping the aliases rather than adding more, and using ButtonUtils directly.

Behaviour must not change. The handler still acts only when isFastClick() is false and time is empty, and the doTask arguments stay the same. The other files need the matching cleanup: remove the duplicate StringUtils aliases, rename the call sites, and fix the comment that mentions ClickGuard. I still need to check that the plain names clash with no other imported symbol, for example the DateUtils alias in the report file. The build compiling is the main check, and a quick tap test on the status button confirms the fast-click guard still works.